The coupon page, reached from the mine tab's 优惠券 entry, has no test. The rule that matters to users is that only unused coupons offer 赠送 (give away); used and expired coupons must never show it. The page holds several lists across tabs, and they load at different moments: when the page opens, when the user comes back to it, and when a neighbouring tab comes into reach. A regression in any of these paths could put 赠送 on the wrong coupon unnoticed. I want a test that opens the page the way the app does and checks every visible coupon row across those loads.

The mine jobs test class already opens each screen the way the app does. It serves canned backend responses with `backend.serve`, shows the mine tab, taps the entry, picks up the started activity with `opened(host, ...)`, and waits with `Backend.await`. The coupon screen is `BoxCardCouponAvy`, opened from `rl_coupon`, so the new test follows that same path instead of starting the activity directly. Starting it directly would skip the tab's own wiring, and that wiring is part of what users hit.

The loading is the tricky part. As I understand the page, the 未使用 and 已使用 lists call the same backend method when the page opens, so both get the response served first. I serve a response containing one used coupon, so the first wait is for two rows. Then I serve a second response with the unused coupons and drive `screen.pause().resume()`. That reloads the shown 未使用 list, and the count goes to three. Switching the `vp_page` ViewPager to item 1 brings 已过期 into the pager's reach, which probably relies on the default off-screen page limit, and that list loads too, giving four rows. The responses come from fixtures named "mine/tab", "mine/coupons" and "mine/coupons-unused". I still need to check that the last two exist and hold exactly these coupons, and add them if they do not.

To read the rows I walk the activity's decor view rather than one adapter, because the rows live in separate RecyclerViews inside pager fragments. Any view whose parent is a RecyclerView counts as a row. For each row I record its `tv_type` text, plus " 赠送" when `tv_send` is shown. I sort the strings because the order across lists and pages is not stable, while the set of rows is. Before walking I lay out the decor view so the RecyclerViews actually create their children. `isShown` is the right check here, not a visibility flag alone, because it also respects hidden ancestors. One caveat: a pager page that is attached but off-screen still counts as shown. That is acceptable, since the assertion covers all loaded lists anyway.

Two edge cases shape the waits. Both lists answer to the same first response, so waiting for a total of two rather than one guards against asserting too early. The resume reload has to replace the 未使用 list's contents rather than append to them, otherwise the count would overshoot three.

The final assertion pins the complete picture: 已使用 and 已过期 appear without 赠送, and exactly two rows read 立即使用 with 赠送. Beyond the test class and possibly the fixtures, nothing else needs to change.